In the push notification list, two things misbehave. When the loading footer is the only row, it never goes away after loading finishes. In the avatar, a missing (null) image URI does not fall back to the initials badge. After an image loads, the initials badge stays visible on top of it. The footer should disappear whenever it is present, and exactly one of image or initials should show.

removeLoadingFooter clears isLoadingAdded and then removes the last entry of pushnotificationList. It skips that removal when the position is -1 or 0. The guard against position 0 probably exists so that a lone real notification is not deleted. The catch is that when the footer is the only row, it also sits at position 0, so it is never removed. I want to remember whether the footer flag was set before clearing it. Then I remove the single entry at position 0 only when the footer was actually added. Other positions keep the old behaviour of removing whatever is last, and an empty list still removes nothing.

In onLoadingComplete, the fallback check is imageUri != null && empty. A null URI therefore skips the initials branch. I'll change it to null-or-empty so null behaves like an empty URI. After the if/else, circleWithText is unconditionally set to VISIBLE, which undoes the success branch that hid it. Deleting that line is one option, but the branches already decide circleWithImage's visibility. I'll derive the text badge from that: GONE when the image is visible, otherwise VISIBLE, so the two views stay mutually exclusive.

Tests should cover these cases:
- the footer alone is removed
- a single real item with no footer stays
- an empty list is untouched
- null and empty URIs show initials only
- a loaded image hides the initials